HorizontalContainerViewHolder still looks up its nested RecyclerView through Kotlin synthetic view accessors, and it imports ListUtils from a package path that is being moved. The holder should reach the `rv` view another way and use the current ListUtils location, so the module keeps compiling.

Right now the holder imports `kotlinx.android.synthetic.main.item_horizontal_container.view.*`. In `init` it calls `itemView.rv.apply { ... }` to set the player selector, the cache manager and the spacing decoration. The synthetic accessors are going away across the codebase, so that import will stop resolving. ListUtils also now lives under `app.collections` and no longer under `app.util.list`. My plan is to drop the synthetic import and call `itemView.findViewById<RecyclerView>(com.zomato.ui.lib.R.id.rv)` directly, using the fully qualified names. That matches what HorizontalContainerVR is getting for its `bindView` calls. I am not going to cache the view in a property. I only need it once in `init`, and a direct lookup keeps the edit small and consistent with the renderer.

The body of `apply` stays as it is. I still need to confirm that `R.id.rv` in the lib module's R really points to the RecyclerView in item_horizontal_container. If it doesn't, `findViewById` returns null and the holder crashes at construction. A test should inflate the holder and check that the RecyclerView gets the player selector, the cache manager and the spacing decoration attached.